In PilanaAkcije, several places that read integer columns from a database cursor wrap the value from cursor.getInt in Integer.valueOf and then assign it to a plain int. This affects the package fields (brojac, paket) and the inventory list fields (popis_kljuc, popis_broj, popis_lista, paket_godina, paket_brojac, paket_id). The wrapping only boxes the int and unboxes it again, which adds noise and draws static-analysis warnings. I want these reads to assign the cursor value directly. Behaviour must stay exactly the same, and the code should read cleanly.

Right now the code calls cursor.getInt(cursor.getColumnIndexOrThrow(...)), which already returns a primitive int. It then passes that into Integer.valueOf, which makes an Integer object, and assigns the result to an int local, which unboxes it again. This happens in the package-loading block, where pakBrojac and pakID feed sp.setBrojac_pak_param and sp.setBr_pak_param. It also happens in the inventory loop, for popis_kljuc, popis_k, broj_popisa, popisna_lista, godina, brojacI and id. None of this does anything useful. Integer.valueOf(int) followed by auto-unboxing gives back the same value it was given, so it is pure boxing overhead and is misleading to read. A reader could easily assume it is a String parse.

The fix is to assign the getInt result directly. I also considered switching to getString and then Integer.parseInt, since the nearby code reads pakGodina as a String. That would change behaviour for NULL or non-numeric column values: getInt returns 0 for NULL in SQLite-backed cursors, while parsing would throw. I am keeping getInt so nothing changes for those cases.

There are no edge cases to worry about. The boxed value can never be null, because it is made from a primitive, so removing the box cannot introduce or remove a NullPointerException. getColumnIndexOrThrow still throws for a missing column, exactly as before. The duplicate read of popis_kljuc into both popis_kljuc and popis_k stays as it is. Tidying that up is outside this change. Other files probably contain the same Integer.valueOf(cursor.getInt(...)) pattern and are worth a look, but only this class is in scope.

A test should check that loading a package sets the parameter object to the cursor's brojac and paket values. It should also check that the inventory load fills in PilanaPopis key, number and list, plus godina, brojac and id on each package item, from a cursor with known rows. Finally, it should confirm that a row with NULL in one of these integer columns still gives 0, as it does today.